ConfirmDialog guards its constructor arguments, its two static click handlers and setListener through calls on a class named m.r.c.i_2, whose name and single-letter methods say nothing about what they do. The same helper is used across the other dialogs and utilities. These argument checks should go through the Kotlin runtime's standard null-check calls, used the same way everywhere, so the intent is readable at the call site. Callers must see no difference: a null argument still fails, and the error still names the parameter. Dialog behaviour must stay exactly as it is.

Right now the ConfirmDialog constructor calls i_2.e(value, "name") on each of its five arguments before storing them. onCancelClicked and onConfirmClicked check this$0 the same way, and setListener checks onClickBtListener. From how it is used, i_2.e is plainly a non-null parameter check that carries the parameter name. Elsewhere, i_2.d checks an expression value and i_2.u reports an uninitialised property. The helper's name makes none of that clear, so I want every call mapped to its Kotlin runtime counterpart. i_2.e becomes Intrinsics.checkNotNullParameter, i_2.d becomes checkNotNullExpressionValue, and i_2.u becomes throwUninitializedPropertyAccessException. The name strings stay exactly as they are.

I could swap in Objects.requireNonNull or my own if-null-throw checks. That would probably change the exception type or message, though, and this code already follows Kotlin's conventions: "this$0", "<this>" and "$activity" labels, and a throw null after the uninitialised-property call. Matching Intrinsics keeps those semantics in a single vocabulary. Nothing else in ConfirmDialog should change. The handlers still notify the listener only when one is set and always dismiss afterwards, and setListener still returns this.

This is a project-wide sweep. DownloadPromptDialog, SuccessDialog, StatusBarUtilsKt, AppInitializer and InitTask get the same replacement. In the same pass, the ThreadUtil import in AppInitializer and InitTask moves to framework.base.utils.env.thread.ThreadUtil, and runAsync becomes execute there. I still need to search for any remaining i_2 references and confirm the Kotlin standard library is on the compile classpath. A test should check three things. Passing null for any ConfirmDialog constructor argument other than mContext, or to setListener, throws with that parameter's name in the message. setListener returns the same instance. Each click handler calls the matching listener method, if one is set, and then dismisses.